In the user panel editor, if I open an existing item for editing and then cancel the dialog, the next "add new item" from the options menu doesn't add anything new. Saving it overwrites the item I had been editing. Adding a new item should always create a fresh entry, whatever happened to earlier edits.

Right now mCurrentItem is cleared only inside the positive-button listener, after a successful save, when reloadAdapter runs and the source dialog is dismissed. The comment there says outright that the reset happens only after a successful save, so that the next options-menu dialog adds a new item. Cancelling an edit skips that path, so mCurrentItem keeps pointing at the edited item. handleShowDialogForNewItem then opens an empty UserMenuEditorDialog wired to the same mListener. That listener probably checks mCurrentItem to decide between update and insert, so the "new" item replaces the old one.

I could hook the dialog's cancel or dismiss path instead. But the point where intent is unambiguous is starting a new item, so I clear mCurrentItem at the top of handleShowDialogForNewItem. I keep the reset after a save and drop the comment that is no longer accurate. A test should cover edit, then cancel, then add new, then save, and check that the list now holds one more item and the edited item is unchanged.